When no version update is flagged, the splash screen never moves on. The flag it waits on is only ever set by the version check, and that check does not run in this case. The splash should continue normally when no check is due, so users are not stuck on it.

Right now the setup code sets canProceed to false and resets retryCount to 0. The polling proceedRunnable waits for canProceed to become true, and only VersionCheckTask sets it. onResume starts that task only when the "version_update_available" preference is true. When the preference is false, nothing ever sets canProceed, so the splash sits there forever. The fix is an else branch in onResume that sets canProceed itself. I also update the comment on the initial assignment so it names both places that can set the flag.

I guard the else branch with retryCount == 0, meaning no check has run in this activity. If a check has already run, for example one that raised the update dialog, resuming after the dialog must not override its result and push past it. I still need to confirm that VersionCheckTask changes retryCount when it runs. A test should cover two cases. With the preference false and a fresh start, the splash proceeds. After a check that shows the dialog, a later resume with the preference false still leaves canProceed false.